In ChoiceAdapter's convert, the TextView for the choice content is stored in a variable named updateSelect. The name suggests it has to do with selection state, but it only shows the option text. The variable should be named for what it holds, so readers aren't misled.

The convert method looks up two views. One is tv_choice, which shows the letter from ChoiceUtil.getChoiceLetter and is recoloured when the item is selected. The other is tv_choice_content, which only receives the text from contents.get(position). The second view is held in a local called updateSelect, as if it took part in the selection colouring. It does not. That styling applies only to choice. Renaming the local to content matches the view id and the role it plays.

This is a local rename only. The view lookup, the cast, the setText call and the colour and background branches all stay the same, so behaviour does not change. There are no edge cases beyond making sure both uses of the local get renamed, or it won't compile. No test is needed beyond a compile and a quick check that option text still renders. The same kind of naming cleanup is being done in neighbouring classes, such as loadingDialog becoming loginDialog in MineFragment.